RoutesFragment still depends on the old data-layer package for the bus routes table and on the application's old content-URI accessor. Both are being replaced by the provider package and by BusApp's authority URI, so the fragment has to move over too. Otherwise it won't build against the reorganized app.

In onCreate the fragment casts the application context to BusApp and takes the repository from it. It builds routesUri by appending "bus_routes" to app.getContentUri(), and it imports BusRouteColumns from the data package. BusApp now offers getAuthorityUri(), which is built from BusAppProvider.AUTHORITY. The table-column classes now live under the provider package, and each one has a buildUri(authorityUri) helper. Because the old accessor and the old package are probably gone, both references have to move to the new ones.

I'm keeping the change small: swap the import and call getAuthorityUri() when building routesUri. BusRouteColumns.buildUri would give the same URI, since it appends the same segment, so either works. Anything else that uses BusRouteColumns, such as the projection, should still resolve from the new class, but that needs a look. The fragment should be checked to confirm the route list loads from the same bus_routes URI as before.